Our network model classes expose the Parse-style type marker as a property named `__type`, which reads badly from Kotlin. Code should use a plain `type` accessor instead, while the JSON sent and received still carries the `"__type"` key so the server sees no difference.

Right now this adapter's `toJson` writes the `"__type"` name and then serialises `value.__type` with the string adapter, next to `objectId` and `className`. The wire key is right. Only the Kotlin-side property name needs to change. `type` is probably declared as a top-level accessor in `com.soldania.core.network.model`, so this file needs that import, and writing `value.type` should resolve to it. I am keeping the literal `name("__type")` instead of deriving it from the property, because the JSON contract must not move. The handwritten adapters are easiest to update directly rather than reworked to use annotations.

Every adapter that reads or writes the marker has to follow, including the `fromJson` assignments like `result.__type = type`. This file's reading side still needs a look. Adapters in the same package may not need the import at all. A test should round-trip one of these outputs and check that `"__type"` is still emitted with the same value, and that an absent key leaves the default in place.